The Google Places service code is confusing to read. The helper that builds an autocomplete prediction is named as if it takes a JSON array, but it takes a single JSON object. The logic that picks the next API key also looks up the same index several times. Clean this up without changing behaviour.

The prediction loop hands each element of predictionsArray, as a JSONObject, to createAutocompletePredictionFromJsonArray. The "Array" in that name is wrong and sends readers looking for array handling that does not exist. I'll rename it createAutocompletePredictionFromJson and update its one caller in the loop. It is private, so nothing outside the class should be affected.

In the next-key selection, the branch already checks keyPosition != -1. It then declares keyIndex from apiKeyList.indexOf(apiKey), and the comparison calls indexOf again. keyPosition is probably that same lookup done earlier, so I'll use it for both the bounds check against lastIndex and the get(keyPosition + 1). I still need to confirm that keyPosition is derived from apiKey and apiKeyList before this block. The goal is identical results with fewer lookups. The last key in the list leaves nextApiKey untouched, and the -1 path still picks index 0. A test should cover the first, middle, last and absent key positions. It should also check that predictions still parse as before.